In the lock list's context-menu handler, the local flag that decides the return value is named as if it records whether a lock existed beforehand, but it really records whether the menu selection was consumed. The misleading name invites wrong edits and should match its meaning. Behavior must stay identical.

In onContextItemSelected, a boolean starts false and is set true only in the delete_lock case, right after the confirmation dialog is shown. The method then returns it. The comments already state the contract: true only when the delete item was handled, and it counts as consumed once the dialog shows, before the user confirms. The name existedBefore says none of this. It reads like it records whether a lock was present before deletion, and someone could wire it to a lookup result and quietly change what the menu reports.

I am renaming it to handled, which matches Android's meaning of this return value. The plan is not to drop the variable and return true inside the case, because the single-exit break structure leaves room for other items to be added. No other code uses this local, so nothing else changes. A test should confirm that delete_lock still returns true as soon as the dialog appears, and that any other item id returns false.